The view-binding classes, including SaveImageOptionWidget_ViewBinding, look up and cast their views through helpers named g.c.b and g.c.a. Those names are unclear and tell a reader nothing. The binding code should use ButterKnife's own lookup and cast helpers, so it reads like normal ButterKnife binding and depends on a known library API.

Right now the SaveImageOptionWidget_ViewBinding constructor calls g.c.b(source, id, description) to fetch a required view. It calls g.c.a(view, id, description, Button.class) to cast it. For the second button, one lookup feeds both the mSecondBtn field and the click listener. The cancel button gets only a listener. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView. So I can swap the calls one-for-one and import butterknife.internal.Utils. I don't need to hand-roll findViewById plus casts, and I don't need to rewrite the class in another style.

The ids, the description strings, the stored secondButtonView and cancelButtonView fields, and the listener wiring all stay exactly as they are. Any error text about a missing view or a wrong type should still name the right field or method. This file has no import of g.c to drop. MainActivity_ViewBinding imports it, and any other binding class that does will need that import removed. DownActivity_ViewBinding, FileUploadPreviewActivity_ViewBinding and the rest need the same replacement. A test should inflate the widget's layout, bind it, check that mSecondBtn is a Button and that both clicks reach onItemClick, and confirm that unbind detaches the listeners.